The splash screen's layout code builds its layout params from bare numbers like -1 and -2. Readers can't tell which sizes are meant without recalling the Android constant values. Make these sizing arguments readable, so the splash ad container and the optional bottom icon plainly say they match the parent or wrap their content. Behaviour must stay the same.

In SplashActivity the root LinearLayout is vertical. It holds a FrameLayout adContainer with width -1, height 0 and weight 1, so the container fills whatever space is left. When the "bottomIcon" extra is nonzero, an ImageView is added below it with -1 by -2. In onAdReady, the ad view is added to adContainer with -1 by -1. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code already works. It is simply opaque.

I'll swap each literal for the named constant from the params class being built. That means LinearLayout.LayoutParams for the root's children and FrameLayout.LayoutParams for the ad view. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so either class name resolves to the same value. I pick the matching one only because it reads naturally. The zero height and weight of 1 stay as they are, because 0 here is a real size and not a constant. Long calls wrap onto a second line. No test needs to change. At most, a quick check should show the ad still fills the container and the icon still sits at the bottom.